In the underworldPortal spell-casting block, the local variable holding the newly created EntitySoulSpell is named `occult`, which does not describe what it is. It should be renamed to plainly say it is the spell, so the periodic summon code reads clearly to maintainers. Behaviour must stay exactly the same.

Every time spelltrig counts down to zero, the method resets it to 40 and creates an EntitySoulSpell from field_70170_p. It places the spell at the portal's position plus 0.5 on the vertical axis, with yaw 90 and pitch 0, and zeroes its three motion fields. It then sets summonmode to 2 and spawns it through func_72838_d, but only when field_70170_p.field_72995_K is false. The local holding all this is named `occult`, a name that says nothing about the object and makes the block harder to follow.

The fix is a plain rename to `spell`, applied to the declaration and to every use inside this block. The local is scoped to the if-block, so nothing outside it can refer to it and no other code needs to change. Since only an identifier changes, no behavioural test is needed. Compiling the file is enough, and a spawn check in game should behave as it does today.